Two local declarations in ResultContractParser use types that do not match what the called helpers return. The theme state from A3.d_2.a and the permission-name list from o8.k_2.p0 need accurate declared types, so the file compiles cleanly and reads correctly.

In the theme block, the result of A3.d_2.a is stored as A3.b_2, but the value is really an app.theme.ThemeState. The code then reads themeState.a.getValue() and passes themeState to composer.i, so the variable should carry that real type. In the permission callback, the result of o8.k_2.p0(permissions) is declared as ArrayList. That is too narrow if p0 returns only a List, and the code only iterates it with names.iterator(). Declaring it as List matches what is used and does not depend on the concrete list class. I still need to confirm p0's declared return type.

The other option is to cast at each call site. I won't, because a cast just hides the mismatch. Behaviour does not change: the name and grant iterators still pair entries by position. A compile check is enough here. At most, a test should confirm that names and grant flags still pair up in order.